Clearing event messages on the event-log agent does not work reliably. When a "REQUEST_CLEAR_EVENT_MESSAGES_EA" request comes in, the info exchange reports itself finished from the very first step, so the clear query for the named subscription probably never gets through. The exchange should stay open until the clear query has gone out and its reply is handled, like the other event-log requests.

In EventLogInfoExchange, doClearEventMessagesEA starts with a local `finished` set to true. At step 0 it builds the single-element `exchanges` array for the clear query. Unless a later branch resets the flag, the method returns true right away. The caller then treats the whole request as done before the query has been dealt with. The other step handlers in this class probably start from false and only switch to true once the reply is processed, so this default looks like the odd one out. The smallest fix is to start `finished` at false and leave the step logic alone. I still need to check that the later step does set it to true when the reply arrives, or the exchange would never end.

For the test, I'll build the exchange from a request carrying "name" = SUB1 and an eventLogAgentType of 1, and override enqueue to capture whatever is sent. The test should pin down two things. First, performNextStep returns false on the first two calls. Second, the first enqueued exchange carries a query whose "subscriptionName" is SUB1, which shows the request name reaches the query.